The CSV list screen collects the wrong view-model streams. It shows the general UI state rather than the search results, and it tracks the last scanned barcode id rather than the product the user has selected. It should follow search results and the current selection so that the list and highlighting match what the user is doing.

Right now the composable in CsvComposables collects viewModel.uiState into productListState and viewModel.lastBarcodeId into lastId, alongside pendingScan. With isSearchActive hard-coded to true, the list should be driven by the search results, but it reads the broader UI state. The "last id" value reflects the most recent barcode rather than the product the user picked. So when someone searches or taps a product without scanning, the screen probably shows stale or unrelated data. The fix is to collect viewModel.searchState and viewModel.selectedProductId instead. I keep the same collect helpers, n3_2.m and n3_2.l, with the same arguments.

The pendingScan collection and the cached callbacks keyed on the viewModel stay as they are. I still need to check that searchState carries the same value type the list rendering expects. I also need to check that selectedProductId's initial value works with the null initial passed to n3_2.l. A test should pin two things: with a search active, the list shows the search results, and the highlighted id follows selection rather than the last scan.